When saving the finished photo from the photo-suit screen fails, nothing happens. The user gets no message and no effect screen. The output stream to the cached JPEG can also stay open after a write error. Failures should be reported to the user, and the file should always be closed.

Right now `PhotoSuitClickListener` writes the bitmap to `temp_photo1.jpg` in the cache directory. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. Any exception from compress or flush skips the `close()` call. The catch block is empty, so the stream leaks and the user sees nothing. `EffectActivity` does not start, and the screen simply does nothing.

I'll move the stream into try-with-resources so it closes on every path. I won't add a finally with a null-checked close, because try-with-resources is shorter and matches how the other save listeners are being changed. In the catch I'll show a short Toast, "Could not save the photo.", using the same text as the sibling listeners. The code after the catch still runs whether or not the save succeeded, and the unset-panel reporting stays as it is. A test should force the write to fail and check two things: the Toast appears, and `EffectActivity` is not started. A successful save should still start `EffectActivity`.